The recommended-songs list in the room screen still checks and closes its loading indicator through the old show/dismiss calls. The loading progress component's API is being reworked across the app. This listener needs to hide the indicator through the new interface on first-page success and on failure, as the other list screens will.

Today, when page 1 arrives and `loadingProgress` is not null, the listener clears `listView` and `recommendSongs`. If `loadingProgress` is showing, it dismisses it. On failure it shows the footer's failed state, and for page 1 only it dismisses a showing progress. The loading component is moving from dialog-style `isShowing`/`dismiss` to a state of its own, queried with `isLoadingEnabled` and closed with `hideLoading`. The other listeners being updated alongside follow the same mapping. Plain dismissals become `hideLoading`. The variants that took an empty message and a zero value become `postShowLoading` or `showLoadingBriefly`. This listener only uses plain dismissals, so both sites become the check-and-hide pair and nothing else changes.

The success path checks `null != activity.loadingProgress` twice, in the outer and inner condition. That is harmless, and I leave it as is. The page-1-only rule on the error path also stays. A test should pin down two things. A first-page response or error hides an active indicator. Later pages leave the indicator alone.